The list adapters record each row's position on its view through a static helper call (ViewPositionTagger.tag) instead of going through the adapter's own selection state. Click handling that reads the position back should work from the shared selection base, and tagging should be uniform across adapters.

Right now ItemListAdapter's bind path, in both the club branch and the default info branch, calls ViewPositionTagger.tag(i, holder.itemView) after wiring up the click listeners. The comment says this stores the position on the row view so click handlers can read it back. Because a static helper does it, the adapter's selection state never gets involved in the binding. ClubListAdapter tags its rows the same way, so I'm moving that one over too. Meanwhile the neighbouring adapters are switching from the opaque a(), e() and g() to getItemCount, getItemId and notifyDataSetChanged, and from holder.a to itemView.

My plan is to route each tag through this.state.bind(i, itemView) on SelectionBase. Binding and readback then live in one owner rather than in a global helper. Both branches need the same call with the same position and view, so nothing changes about which view gets tagged. I still need to confirm that state is initialised before the first bind. A test should show that a click on a recycled row resolves to the current position, not the stale one.